Price alert code uses the bare integers 1 and 2 for the buy and sell directions. These appear in the position screen, the alert deal tickets, the add-alert dialog, the alert list rows and the alert description helper. Readers must rely on comments to know which number is which, and a typo would silently flip an alert's side. The direction values should be named consistently everywhere alerts are built, compared or displayed, with no change in behaviour.

In PositionActivity, the add-price-alert path checks addPriceAlertDialog.getAlertDirection() against 1 and 2. It sets the request direction to match and takes either the offer or the bid as avgOfCurrent. Later it labels the analytics event "Buy" when the direction equals 1, otherwise "Sell". A comment is the only thing saying 1 is the offer side and 2 the bid side. Criteria already use named constants in Common, such as CRITERION_AT_OR_ABOVE. Directions should follow that pattern, so I'll use Common.DIRECTION_BUY_CODE and Common.DIRECTION_SELL_CODE. They must keep the values 1 and 2, because they go into the request and are compared with directions coming back on alert beans.

This is a pure rename, so every existing quirk stays as it is. getAlertDirection still returns -1 when neither toggle is checked, and the view holder still shows any non-buy value as sell. The same replacement applies in the deal ticket activity and fragment, AddAlertDialogBuilder, PriceAlertViewHolder and ActivityHelper. A test should pin down that the constants equal 1 and 2 and that a buy alert picks the offer and is labelled "Buy".